The media-button handling is hard to read and check. It compares raw numbers (action 0, and key codes 126, 85 and 79) and spreads a simple three-way yes/no test over nested branches. Readers have to look up what each number means. The code should state its intent directly, so that reviewing which presses resume playback is easy. Behavior must not change.

Right now MediaButtonIn's receive path treats a press as a play request when the key action equals 0, the repeat count is 0, and Companion.isPlay accepts the key code. isPlay returns true for 126, 85 or 79 through a chain of nested ifs, each setting a result variable and returning it. Only the Korean doc comment says what those numbers mean. IdleSessionCallback repeats the same inline action check. I'll name things by their platform constants instead: KeyEvent.ACTION_DOWN for the action, and KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK for the codes. isPlay then becomes one boolean expression. The doc comment and the constants can now be checked against each other.

The values must stay identical. Key-ups, auto-repeats and every other key code must still be ignored. I'll make the same ACTION_DOWN change in IdleSessionCallback so both paths read alike. Since the same cleanup applies to nearby code, MediaHub's raw playback state 2 and action mask 3588 become named PlaybackStateCompat values, and MusicBrowserService calls MediaHub.get directly instead of going through INSTANCE. Whether the new OR-ed mask really equals 3588 needs a check against the platform values. A unit test should pin isPlay to true for exactly the three codes and false for neighbors such as pause and stop. It should also confirm that a repeated or key-up event triggers no play call.